The number picker's accessibility nodes are incomplete. The node built here sets parent, enabled state and scrollability but no bounds, so services cannot tell where it sits on screen or in its parent. Also, searching nodes by text checks the input field's visible text rather than its spoken description. Both should reflect what accessibility services actually need.

The node-info builder sets the parent from the picker's parent for accessibility, copies the enabled flag and marks the node scrollable, but never reports bounds. Without them, touch exploration and focus highlighting have nothing to draw or hit-test against. I'll build a rect from currentStart, currentTop, currentRight and currentEnd, and set it as the bounds in parent. The name currentEnd is unclear, but it fills the bottom slot. Then I'll offset the same rect by picker.getLocationOnScreen and set it as the bounds in screen. I'll reuse mTempRect and mTempArray, probably existing scratch fields, so no objects are allocated per call. The order matters: the in-parent bounds must be set before the rect is offset.

In the text search, the match for virtual view 2 reads mPicker.inputText.getText(). I'll switch it to getContentDescription(), which is what a spoken query matches against. The TextUtils.isEmpty guard still covers a null description. Tests should check that the screen bounds equal the parent bounds shifted by the picker's screen location, and that a search finds node 2 by its content description but not by text alone.